The gateway servlet misbehaves in several ways when requests arrive early or under load. Concurrent first requests can run initialisation more than once. A missing alias helper service causes a NullPointerException instead of letting requests continue. A failed or empty ResourceServer lookup leaves the client with an empty, apparently successful response. Quick-link values containing characters such as spaces or "&" corrupt the forwarded query string. The servlet should initialise exactly once, tolerate the alias service being absent, answer failed resource lookups with an internal server error, and pass quick links intact.

At the start of request handling the servlet fetches the alias helper. It creates mm_aliases if it is still null, and it does this outside any lock. Then it checks mm_isInit, and if that is false it enters a synchronized block on this and calls doInit with the servlet config. Nothing inside the block checks the flag again, so two threads that both see false each run doInit one after the other. That rebuilds the launcher fields and re-adds every web.xml alias. The flag is also a plain boolean, so another thread may not see the write promptly. The lazy creation of mm_aliases has the same race. One thread could replace the map while another is already adding to it.

I want proper double-checked locking. That means marking mm_isInit volatile, checking it again inside the synchronized block, and moving the creation of mm_aliases into that block. The comment on the map says it must exist before doInit, because addAliasData stores into it. Putting the creation inside the guarded section keeps that order and makes it happen once. I could synchronize the whole method instead, but that would serialise every request just to protect a one-time setup. The volatile flag keeps the common path free of locks.

Next, getAliasHelperService can apparently return null when the AliasService is not registered or cannot be found, and the code nearby says as much. Even so, three places call it without a check: containWebXmlAliases in request handling, setContainWebXmlAliases at the end of init, and addAliasData. A missing service currently throws an exception from init or from every request. I will guard each call. The local mm_aliases copy is still kept in every case. That matters because the replay path exists to push the web.xml aliases into the service once it appears. With the guard, containWebXmlAliases is simply skipped while the helper is null, and the aliases are replayed on a later request once it is found.

The WSRP resource branch looks up the ResourceServer by the name in mm_wsrpProducerService. It calls getResource without checking for null. A NamingException is only traced, and then the method returns without forwarding, since the resource server is assumed to have written the response. So a failed lookup sends an empty default response to the client. I will handle a null result like a failed lookup: trace it at error severity and call sendError with 500. The catch block will send 500 as well, and the comment should now say that failures are answered with an error status. Neither path has written anything yet, so sendError should not run into a committed response.

For the quick link, quickLinkInfo is built by joining QUICKLINK_PARAM, "=" and the raw value. I will URL-encode the value with URLEncoder in UTF-8. That needs the java.net.URLEncoder import. The UTF-8 overload throws UnsupportedEncodingException, which is an IOException. The enclosing method probably already declares IOException, but I still need to confirm that. URLEncoder turns spaces into "+". That is the usual form in a query string, but whatever reads QuickLink downstream should probably be checked to make sure it decodes that way.

Tests should cover the following. Many concurrent first requests must run doInit exactly once and leave a single alias map. Init and requests must complete without an exception when the alias helper service cannot be found. A missing ResourceServer, whether from a null result or a NamingException, must produce a 500. A quick link containing a space, "&" or non-ASCII characters must arrive encoded as a single QuickLink parameter value.